The fragments and dialogs that hand out their dependency component do it under a mix of names: the fragment side uses getComponent or a, and the manager side uses createComponent, getComponent, component or a. I want one consistent accessor name across holders and managers so the pattern reads the same everywhere.

Today BrowserChoiceDialogFragment overrides getComponent. It builds its volatile componentManager at most once with double-checked locking, then returns componentManager.createComponent(). Its inject path casts the result of getComponent to BrowserChoiceEntryPoint and then ComponentBuilder to reach appContainer, and from there the trackers and preferences. Sibling fragments do the same thing, but they call the manager through several different names, so it is hard to see that they share one pattern. I will rename the fragment override to generatedComponent, matching a small holder interface that declares exactly that. The manager call and the cast in inject get the same name.

I am only renaming. The locking and the injected guard keep their current behaviour. Every implementer of the holder and every call site across the other fragments has to move in the same step, or the build breaks. The comment above the lock still mentions createComponent and needs a look. A test should pin down that inject still resolves firebaseTracker, adjust and sharedPreferences through the renamed accessor, and that repeated calls create the manager only once.